In the "to me" collaboration list, the TAT A and TAT R columns sometimes show wrong or stale information. A row with no TAT value shows "NA" but can still carry a "(To Go)" or "(Exceeded)" label from the row the view was recycled from. A TAT R of zero shows an empty number before "Days". TAT R's status label can stay hidden on an Open or Hold row that reuses a view from a Closed row. Each row should show only its own TAT values and labels, however the list scrolls.

In `ToMeAdapter`'s bind logic, each TAT field gets one of three treatments. An empty value shows "NA". A positive tatA shows "N Days (To Go)". The overdue branch strips the minus sign with `substring(1)` and shows "(Exceeded)" in red. For tatR the overdue branch is taken whenever `Integer.parseInt(tatR)` is `<= 0`, so zero lands there. `"0".substring(1)` gives an empty string, and the row reads " Days". `substring(1)` also assumes a leading minus is always present. Any value reaching that branch without one loses its first digit.

I'll use `removePrefix("-")` in both overdue branches. It drops the sign only when it is there, so "-3" still becomes "3" and "0" stays "0". I could special-case zero or take the absolute value of the parsed integer. But the code already works on the string, and `removePrefix` is the smallest change that stays correct whatever form the value takes. The tatA else branch gets the same change so the two fields keep the same rule, which the comment says they should.

The stale labels come from view recycling. The "NA" path sets only `tvTatA`/`tvTatR` and never touches `tvTatAStatus`/`tvTatRStatus`, so whatever status text the reused holder had stays on screen. Clearing the status text to an empty string in both "NA" paths fixes this. Visibility works the same way. A Closed row hides both status labels. The comment says Open and Hold make `tvTatAStatus` visible again for this reason, but nothing does the same for `tvTatRStatus`. So an Open row reusing a Closed row's view loses its TAT R label for good. I'll make both labels visible in the Open and Hold branches and update the comment to match. Statuses other than the three handled probably have the same problem. That needs a look, but it is outside this fix. The text colour on the status labels is also only set in some branches. I'm not changing that here, but it is worth checking for the same kind of leak.

Tests should bind one holder in sequence. Bind an overdue row, then an empty-TAT row, and check that both status labels are empty. Bind a Closed row, then an Open row, and again a Closed row followed by a Hold row, and check that both status labels are visible. Bind a tatR of "0" and check for "0 Days", and a value of "-3" for "3 Days" with "(Exceeded)".